A backpack bought from a trader should take up the same grid cells in the stash as the one the starter kit gives out. Today nothing guards this, so a purchased Berkut could land with a different footprint and break stash layout unnoticed.

Only a test changes here, so the job is to pin down behaviour. The buy path through ExecuteTradePayload places the purchased stack into the stash as a PlacedItem. The backpack's width and height there should match what the starter kit gives it. If the trade path builds the item differently, for example from a default size, the stash silently holds a wrong-shaped backpack. I'd rather assert the footprint through a real trade than trust that both paths share sizing logic, because that needs a look in other code.

The test needs a player who can actually reach the item. I set reputation XP to xpForLevel(42), set the ragman's trader reputation to 2.0, and give 30000 rubles so the 24000 Berkut (LL3) at row 13 is affordable. After buy(player, "ragman", 13, 1), I find the Berkut in the stash by stack and assert width 4 and height 5. If the row index drifts, orElseThrow fails loudly instead of passing by accident.